The product-detail holders parse server strings (times, prices, proportions) through StringUtils helpers with single-letter names like L, J, I, F, M and H. Nobody can tell which type each returns or what it does on bad input. Call sites should read clearly as typed parsing so the countdown and price logic is easier to maintain.

In this special-sale V4 holder, the countdown reads end_time, server_time and response_time from activity_time through StringUtils.L. It then subtracts the seconds elapsed since the response, using SystemClock.elapsedRealtime. The call gives no hint that it produces a Long, or what it yields on an empty or malformed value. The sibling holders (V2, V3, the limited-time sale holder, the other-info holder) use the same opaque helpers for ints, floats, doubles and longs with defaults. The problem is naming only, so I keep the arithmetic exactly as it is.

I'm switching every call site to descriptive parseLong, parseInt, parseFloat and parseDouble names across all these holders, not aliasing just one. The renamed helpers in StringUtils still need a look to confirm that each new name maps to the same behaviour as the old letter. That covers the failure fallback and the overloads that take defaults, such as the 5.356f and 0L variants. A test should pin down that unparsable or empty strings still give the same fallback, so the countdown-start and price-visibility decisions do not shift.